The BLE receiver classes in this Java module still depend on Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, only so their companion holders can be built through an extra constructor. That pulls in a Kotlin runtime dependency for nothing. The companion holders should be plain Java with no Kotlin types.

Right now CUEBleScannerReceiver builds its Companion field through a public synthetic ScannerReceiverCompanion constructor. That constructor takes a DefaultConstructorMarker, is passed null, and only delegates to the private no-arg constructor. The Kotlin import exists for that one thing. I can drop the marker constructor and call the private constructor directly. It is a nested class, so the outer class can reach it. The Companion field then stays exactly as it is for callers.

The same pattern is in CUEBleTriggerListener, PendingIntentBleScanner and CUEBleBroadcastClientImpl, so they need the same cleanup. The trigger listener also has a synthetic default-mask constructor that takes the marker. That one loses the marker parameter, which changes its signature, so anything that calls it needs a look. After the change, a grep for DefaultConstructorMarker across the module should come back empty. The module should also compile without kotlin-stdlib on the classpath.